MetaSwitchNameAndUIDHelper finds a managed node by searching up an element name for ancestors of the connection type. It does this with its own hard-coded copy of the type string "BOOPerimetaConnSE". If the connection element's type name ever changes, this copy silently stops matching. The helper should use the connection element's own definition of its type as the single authority.

Today getManagedNodeName returns null when realElementName is null. Otherwise it calls SENameHelper.getAncestorOfType with a private constant, NODE_CONNECTION_TYPE, set to the literal "BOOPerimetaConnSE". That literal duplicates knowledge that belongs to the connection element class. Nothing ties the two together, so a rename or typo would make every lookup return null without any error. I want to reference BOOPerimetaConnSE.ELEMENT_TYPE from dcl.vpems.oml directly and delete the local constant and its comment. I need to check that the class exposes that constant and that its value is the same string. If it is, behaviour stays identical. The null guard and the debug trace stay as they are. A parallel clean-up elsewhere swaps a magic severity count for LogUtilities.S_NUMBER_OF_SEVERITIES, in the same spirit.

A small test should pin the lookup. Given an element name nested under a BOOPerimetaConnSE ancestor, getManagedNodeName returns that ancestor. Given null, it returns null.